The fill drawing in SimpleProgressBar's onDraw uses cryptic local names like pad_w, pad_h, pad_x, pad_y and wd. Some of these suggest a width or coordinate while actually holding a padding side, which makes the geometry easy to misread. The names should say what each value is, with no change in what gets drawn.

Right now onDraw reads the four paddings into pad_w, pad_h, pad_x and pad_y. pad_w is really the right padding, pad_h the bottom, pad_x the left and pad_y the top. It computes wd as the inner width times progressValue over maxValue, with a float cast to avoid integer division. Then it draws a rectangle from (pad_x, pad_y) to (pad_x+wd, height-pad_h). Nothing is broken. The trouble is that pad_w reads like a width and wd is opaque. I rename these locals to padRight, padBottom, padLeft, padTop and fillWidth, in the same camelCase style as progressValue and maxValue. I leave the width > 0 && height > 0 guard, the arithmetic and the explanatory comment untouched.

These are method-local names, so nothing outside onDraw depends on them. A quick search of the class for leftover references is enough. A test, if any, should pin the drawn rect for known paddings and progress. The comment's example of width 200, 10 padding on each side and 25 of 100 progress should still give a 45 px fill starting at x = 10. The result should be identical before and after the rename.